Several screens each keep their own small wrappers for vertical scrolling and padding, such as `LibraryUi.verticalScroll`, `Scrolling.verticalScroll` and the padding helpers in `LayoutHelpers` and `PreferenceUi`. The settings screen content should stop relying on these duplicates so that scroll and padding behaviour is defined in one place.

`SettingsScreenContent3` builds its content modifier by wrapping `SizeKt.fillMaxWidth(modifier, 1.0F)` in `LibraryUi.verticalScroll` with a remembered scroll state, then applies padding of 24 on every side. `LibraryUi.verticalScroll` only forwards to Compose's `modifier.verticalScroll(state)`, and other files carry the same kind of one-line forwarders. That helper is going away from `LibraryUi`, so this call site has to move to the foundation entry point. I'll call `ScrollKt.verticalScroll` directly and pass every argument explicitly: enabled `true`, the default fling behaviour (`null`), and reverseScrolling `false`. I expect these to match the defaults the old helper relied on.

I keep `PaddingModifier.padding(..., 24.0F)`, the `spacedBy(16.0F)` arrangement and the start alignment unchanged. The same swap is happening in `DebugFlags`, while `ReaderKeyGuideContent` moves its padding helpers to `PaddingModifier`. A test should check that the settings column still scrolls vertically and keeps its 24 padding inside the scroll.